The playback manager moves the wrong way through the queue: "next" plays the item before the current one and "previous" plays the item after it. This shows up in the notification and media-session controls as well as in the app. The manager also calls the media-session, metadata and event-bus APIs through unclear one-letter method names, so it does not build against the current support and EventBus libraries. Its free-item check also lets through only one kind of free item. Skipping should go the expected way, free items of every kind should play, and the class should build and be testable.

Right now `skipNext` looks at `queue.getCurrentItem().getPrevious()` and plays that audio from offset 0, and `skipPrevious` uses `getNext()`. The comments above them say the same thing, so they agree with the code but not with the method names. Both the notification's skip actions and the media session's skip callbacks probably route through these two methods. That means the fix belongs here, by swapping the two bodies and their comments, and not in each caller. Both methods keep the null guard and the offset 0. The only thing that changes is which neighbour they pick.

The rest of the class calls library APIs through names that are unclear: `getMediaSession().a(...)` for both playback state and metadata, `.a(actions)` on the state builder, `.a(key, value)` on the metadata builder for strings and the bitmap, and `EventBus.getDefault().c(...)`. These need to become the real library methods. That means `setPlaybackState`, `setActions`, `putString` for title, album, artist and art URI, `putBitmap` for the album art, `setMetadata`, and `post`. The track-number and track-count logic stays as it is. With a backup (previous) item the track is 2, otherwise 1. The count is 3, 2 or 1 depending on which neighbours exist, and it already uses `putLong`. The skip-to-next action bit is still added only when `skip` is non-null. The scheduler's stop callback still posts event 27, and the no-access path still posts event 25 with the book and returns before anything is saved or played.

The access check in the play path compares `getIsFree().intValue()` to the literal 1 and otherwise defers to `PayManager.getInstance().canAccess(audio.getBook())`. The audio entity has more than one free-like state, a full free item and a fragment. Only one of them passes, so the other is wrongly treated as needing access. I plan to compare against the named `Audio` type constants for fragment and free rather than adding another bare number. That keeps the meaning readable and ties it to the entity. I need to check in `Audio` which numeric values those constants carry, so that the one that used to pass still passes. Paid items still go through `canAccess` exactly as before.

Other files need the same treatment. The notification manager and the book control panel item use unclear names for `ContextCompat.getColor`, Glide, `cancelAll`, the fragment manager and the billing `Sku` type. Those have to move to the real APIs too, or nothing compiles. I'll leave their behaviour alone apart from what the build requires, plus the immutable flag on the content `PendingIntent`.

For edge cases: the skip methods dereference `queue.getCurrentItem()` without checking it, which is unchanged. The metadata still uses a duration of 0. When the current item is first or last, the corresponding skip does nothing, which follows from the null guard.

A Robolectric test should drive `AudioService` the way the app binds it. It should use a book with several audio items and a paid one, and collect `EventMessage`s through an EventBus subscriber. It should pin down that `skipNext` moves to the following item and `skipPrevious` to the preceding one, and that skipping at either end is a no-op. It should check that the session metadata carries the title, artist and the right track number and count for first, middle and last positions. It should confirm that the playback state's actions include skip-to-next only when a next item exists, and that every free-type item plays. Finally, it should confirm that a paid item without access produces event 25 and does not start playback.